The subject-backed store has a private helper that re-emits values to every observed key, and its name is the same as the JVM's built-in monitor method. This probably stops the class from compiling, and at the least it is confusing next to the `synchronized` block. The helper needs a distinct name, and `clear` and `putAll` must behave exactly as they do now.

Today `clear()` empties the store, calls `notifyAll()` and then pushes an empty list to `allSubject`. `putAll()` stores the values, pushes `store.values()` to `allSubject` and then calls `notifyAll()`. The helper copies `subjects.keys` inside `synchronized(subjects)` so that `onNext` runs outside the lock, and it re-emits each key's stored value. The trouble is the name. A no-argument `notifyAll()` has the same JVM signature as the final `Object.notifyAll()`, so the Kotlin compiler probably rejects it as an accidental override. Even if it compiles, a reader sees a call that looks like monitor notification sitting right beside a `synchronized` block.

Renaming the helper is the smallest fix. Working around the clash by changing the JVM name would keep the misleading call in the source, so I prefer a descriptive name. The helper is private, so only its two call sites inside this class need updating. I keep the emission order in each method exactly as it is. A test should pin that `clear()` gives every observed key an empty Optional and then emits an empty list. It should also pin that `putAll()` emits the full list before the per-key updates, and that each per-key update carries the new value.